When a group shape holds a member whose serialization fails, writing the group should not quietly produce output with the group's tag left open. The failure should reach the caller as a runtime error, so broken drawing XML is never mistaken for a good write. This behavior needs a regression test so it stays that way.

A CT_GvmlGroupShape writes its members one after another. If one member throws partway through, two things could happen: the error is caught and writing carries on, or the error propagates. If it is caught, the grpSp element could be left half-written with its tag never closed, and the caller would have no sign that anything went wrong. I still need to read how the group's serialize walks its members and confirm there is no catch that swallows the error. The test I'm adding sits next to the existing ones in OfficeElementSerializeTest and uses the same write helper with the "a" prefix and the drawingml main namespace.

For the test, I build a grpSp and use appendMember to add an anonymous CT_GvmlShape whose serialize(OfficeElement, XmlSerializer, String) throws an IllegalStateException. I expect RuntimeException, not the narrower type. That way the test holds whether the error arrives as is or wrapped by the serializer, as long as it is unchecked and reaches the caller. I don't check the partial output. The point I want pinned down is that the failure is visible, not what bytes were flushed before it.